When the payment slip (Lipa) is opened from the tax payment lookup, it is placed by hand rather than reached through nav_lipa. In that case the system Back button skips past the lookup that opened it, while the on-screen Back button returns to it correctly. Both should behave the same, so users land back on the lookup they came from.

Today only btnBack knows how the slip got here. If currentDestination is nav_lipa it pops through the NavController. Otherwise it calls parentFragmentManager.popBackStack() to undo the transaction that added the fragment. The system Back press never goes through that listener. It probably reaches the NavController's own handling, which treats the current destination (the lookup) as the thing to pop and so drops the screen that opened the slip along with the slip.

I'd rather have one place decide what Back means than patch each button. When the slip was placed by hand, I register an onBackPressedDispatcher callback tied to viewLifecycleOwner that pops the fragment manager's back stack. Because it is tied to the view's lifecycle, it goes away when the slip's view is destroyed. When the slip came through nav_lipa I register nothing, and the default navigation behaviour already pops it. btnBack then just calls onBackPressed() on the dispatcher, so both paths share one rule.

The payment test should press the system Back after the slip shows and check that taxpayment is the current screen again.